The personal info screen has three problems. On the weight scale, a weight exactly 22 five-kilo steps above the top threshold puts the marker at 98, past the intended maximum of 97. After a successful save, the screen still treats the saved values and the new avatar as unsaved changes, so leaving it afterwards can wrongly prompt or save again. When an image is picked from the gallery and copying it fails, the file streams are left open. All three should behave correctly.

In the weight-progress calculation for the heaviest band, progress is the integer number of 5 kg steps above standWeight3, and 76 is added unless the count is above 22, in which case it is pinned at 97. At exactly 22 steps this gives 76 + 22 = 98, one past the cap the inline comment names. Changing the test to 22 or more closes that gap. Lowering the cap value or clamping after the addition would also work, but changing the comparison is the smallest fix and keeps the existing structure. I'll also update the explanatory comment so it matches the new boundary. A test should check 21 steps gives 97 through the addition, 22 gives 97 through the cap, and larger counts stay at 97.

In the save callback, restult shows the toast and closes the screen only when it was opened from MainActivity. The snapshot in sourceUseInfoData and the isUpdataHeadimg flag are not refreshed, so any later comparison still sees the old baseline. The likely cause is that the unsaved-change check compares userInfo against sourceUseInfoData and looks at the avatar flag. I'll re-clone userInfo into the snapshot with cloneUserData and clear isUpdataHeadimg once the database write succeeds. This belongs in the callback and not where the save starts, because the method returns before the write finishes and a failed write should keep the dirty state. I still need to confirm which code reads these two fields.

For the gallery result, both streams are declared inside the try, and any exception is swallowed. If the copy throws, neither stream is closed. I'll declare them before the try and close each one in a finally, null-checked, each in its own small try so a failure closing one doesn't skip the other. The existing close of fileOutputStream inside the try can stay, because closing a file stream a second time does no harm.